This request handler no longer builds. The support library now exposes readable type names: an exception type, a callback interface, a preferences helper and a model marker. The protocol object has also renamed its calls for suggestions, reports, the version check and the picture list. The handler still refers to the old short names. Separately, several callers use sendSuggestion, sendReport, isLatestVersion, requestBackgroundImage, getSettingValue and clear, which the handler does not offer. It should compile against the renamed APIs, answer to those names, and keep its current behaviour and status codes.

Right now the handler implements the callback interface through a single-letter import, c. It uses a for the error type and e for the model marker. It loads the stored LocalUserInfo through d.a(preferences, LocalUserInfo.class). What those letters mean is unclear from the names. They have been replaced by ApiException, ModelSigner, ModelMarker and PrefsModelHelper.loadModel. The same swap appears in UserManager, CommentManager and MvClipApi, so this file just has to follow suit. That touches the class declaration and the two top-level a(...) overrides. It also touches the anonymous ModelSigner instances passed to getAppVersion and getPictures, the BaseTask override in reportContent, and the two places that build an exception from status.getErrorMsg() or errorMessage with (byte) 0.

The protocol methods also change names. login becomes submitSuggestion, report becomes reportContent, checkVersion becomes getAppVersion, and getImage becomes getPictures. I still need to confirm the argument order is unchanged for each one, especially the three strings plus task of reportContent.

For the missing caller names, I will add thin delegating methods rather than rename the existing ones. requestLogin, reportContent, hasNewVersion, requestImage, getStatus and clearCache keep their current callers working. sendSuggestion forwards to requestLogin, because the request that goes out with the login id and proc 0 is now the suggestion submission. sendReport forwards projectId, videoId and content positionally into reportContent's address, title and content parameters. That mapping is positional only, and I should check that callers mean it that way. isLatestVersion is the negation of hasNewVersion, requestBackgroundImage forwards to requestImage, getSettingValue forwards to getStatus, and clear forwards to clearCache. UserManager takes the same approach, so the codebase stays consistent.

The status flow must not move. requestLogin stores loginRequestId and publishes (0, 1, null). Success publishes (0, 2, null) rather than the payload. Failures route by id, using proc 0 for the login id and proc 2 for the key request. The key path publishes either success or (2, 3, ApiException). A reportContent failure publishes (8, 3, ex). The version flow resets versionRequestId to 0 before the call and stores the result as VersionInfo. Its failure publishes (12, 3, null), not the exception. The image failure publishes (14, 3, null). None of this logic needs touching, only the types in the signatures and casts.

Edge cases are mostly compile-level. Each anonymous ModelSigner has to override both a(int, Object) and a(int, ApiException), or it will not satisfy the interface. MvClipApi uses ModelSigner<ModelMarker> as a generic type while this file uses it raw. That should still compile, perhaps with warnings, but I should check the interface declaration. Other handlers rename an overridden reset() to onReset(), so AbsRequestHandler's hook probably changed. Whether this class overrides that hook still needs a look.

A test should pin down each alias as pure forwarding. sendSuggestion should return the same id requestLogin records and emit (0, 1). isLatestVersion should be exactly the negation of hasNewVersion. getSettingValue(type) should equal getStatus(type). A second group of tests should cover the callbacks: a ModelMarker passed to a(int, Object) with the login id should publish null, and an ApiException on the report task should surface with codes (8, 3). Loading LocalUserInfo at construction through PrefsModelHelper should yield the same object the old helper produced.